The test helpers can drag a pull-to-refresh list up to load the next page, but they cannot drag it down from the top to refresh. The merchant list refresh test therefore calls setRefreshing() directly, which skips the real touch path. Tests need to drive pull-to-refresh the way a finger does, so the refresh gesture itself is exercised and not only its result.

Today pullUp in Stand selects the last row of the refreshable ListView and idles the main looper. It then dispatches an ACTION_DOWN near the bottom edge (height minus 10), four ACTION_MOVE events that each step 100 pixels upward, and an ACTION_UP at 400 pixels above the start. A pull-down is the same gesture mirrored. It selects row 0, starts 10 pixels from the top and steps +100 each move. Rather than copy the method, I'll move the body into one private drag(pullList, up) that picks the selection, starting y and step sign from the flag. pullUp and a new public pullDown then just delegate to it. The timing, the four moves and the x at half the width stay the same for both directions, so the existing load-more tests should keep behaving exactly as before.

The main user is the AgentMerchantsTest refresh case. It should call pullDown instead of setRefreshing(). The test should assert that the header shows right after release, wait for it to hide, and then check that the reloaded merchant names appear. One edge case is a short list: selecting row 0 has to leave the list at its top, or the library probably won't treat the drag as a pull from the start. The helper should handle that correctly.